When a scripted run drives the app through its sequence of steps and the app kills its own process partway through, the runner keeps feeding steps and then takes a screenshot of an app that is gone. It should notice the self-kill, report it, and end that run cleanly.

Right now the loop in Start reads each step, dispatches it (unknown steps raise IllegalArgumentException), calls show(step), and moves on. Once every step is done it calls screenshot(). Under Robolectric, an app that calls Process.killProcess on itself does not actually die. The shadow only records the kill, so the loop goes on as if nothing happened. The later steps and the final screenshot then act on a state the real device would never reach.

Robolectric already tracks this, so after each show(step) I'll ask ShadowProcess.wasKilled(Process.myPid()). If it returns true, I'll print a short line saying the app killed its process and return early, which skips any remaining steps and the screenshot. Checking after show() means the step that triggered the kill still gets displayed. A test should run a script whose step makes the app kill itself. It should confirm that the message appears, that no further steps run, and that no screenshot is written.